The image-load callback classes are hard to read because their parameters and locals have meaningless names. The constructors take `int i` (and `i2` in the base class), and `equals` uses a flag called `z`. Callers and reviewers can't tell which integer is the target hash and which is the placeholder resource. We want descriptive names so the code documents itself, with behavior left exactly as it is.

`WeakImageViewCallback` has a private constructor that takes an `ImageView` and an `int i`. It passes the view's `hashCode()` and `i` up to `ImageLoadCallback`, whose constructor `(imageManager, int i, int i2)` stores them into `targetHash` and `placeholderResId`. So the `i` here is really the placeholder resource id. The public accessor constructor just forwards to the private one and ignores its `ImageManagerAccess` marker. `equals` returns false for any object that isn't a `WeakImageViewCallback`. Otherwise it sets its flag only when both `viewRef`s are non-null and the `targetHash` values match. I'll rename `i` to `placeholderResId` in both constructors, matching the field it ends up in, and rename `z` to `equal`.

This is purely a naming change. I'm deliberately leaving the control flow of `equals` alone instead of collapsing it into one return expression, so the logic is unchanged and the work stays reviewable. The same renames go into `WeakListenerImageCallback`, which has the same shape, and into the base `ImageLoadCallback` constructor (`targetHash`, `placeholderResId`). Any other subclasses probably deserve a look for consistency. Nothing new needs testing. Existing tests of equality and hash stability after the referent is collected should keep passing as they are.